Compose lambdas such as OverlayLambda return an opaque project-local value, app.kotlin.support.C_2.a, where Kotlin code expects Unit. Every Function implementation in the UI layer should return kotlin.Unit.INSTANCE. That way the return value matches the Kotlin contract and readers can tell it is Unit.

Both branches of OverlayLambda's switch cast obj to the composer type and call intValue on obj2 without using the result. They then call L4.I_2.a or L4.I_2.b with y0.d_2.Z(this.flags | 1), the two captured values and the modifier. Each branch ends by returning app.kotlin.support.C_2.a. The name is unclear, and that value is only standing in for Unit. These are Function2 implementations called from Kotlin, so the real Unit singleton is the honest return. I'll keep C_2.a only if it turns out to be Unit.INSTANCE under another name, and that still needs a look. The lambda's behaviour otherwise stays exactly as it is.

The same substitution is needed across the other action and content lambdas, both in files that use the fully qualified name and in files that import C_2. Those imports switch to kotlin.Unit. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.